The naming across the Baccarat app's main screen is inconsistent and misleading. Binding fields mix cases and vague names such as spacer and correctTextView. The streak fields don't say which streak they hold, and the points and streak texts look like the views that show them. The whole codebase should use clear, consistent names so the code reads the way the screen works.

In ConfirmListener.onClick the user pays to restore a streak. It subtracts previousStreak times 10 from MainActivity.totalPoints and rebuilds totalPointsString into binding.totalPointsText. It sets currentStreak back to previousStreak, then formats currentStreakString with currentStreak and streakLabel into binding.currentStreakText before dismissing the dialog. "previousStreak" hides that this is the streak that was just broken. The second format argument, streakLabel, is probably the best streak, and "String" fields beside "Text" views blur the line between text and widget. I'm renaming in step with the binding and MainActivity: brokenStreak, bestStreak, totalPointsText, streakText, totalPointsTextView and streakTextView.

This is a rename only. The cost per step and the dismiss-after-update order stay as they are. Every other user of these fields, including ActionClickListener and probably others, has to move with it, or the build breaks. A test should restore a streak and check that both labels show the reduced points and the restored streak.